Many ToastUtils calls across the app pass a bare 0 as the duration argument. This one includes the name-length warning in TopBuzzAccountModifyLiteActivity. A reader cannot tell what the 0 means. The duration should be expressed through the named Android constant, so the intent is clear and behavior stays the same.

In TopBuzzAccountModifyLiteActivity, the name watcher trims anything past 25 characters. When it does, it calls ToastUtils.show(R.string.account_length_name_input_too_more_tip, 0). That 0 is a magic number standing for the short toast duration. Toast.LENGTH_SHORT is 0, so replacing the literal with the framework constant changes nothing at runtime and only makes the meaning explicit. I need to import android.widget.Toast, because the file does not import it yet. I'm not defining a local constant or adding an overload without a duration, because either would fork the convention. The Android constant is the one every caller already understands. The trimming logic, the setSelection(25) call and the re-entry behavior described in the comment all stay as they are.

The same replacement runs across many other call sites, in both Java and Kotlin. It covers the show, showText, showRes and showToast variants of ToastUtils. Each file that lacks the Toast import needs it added. I should still search for any remaining literal 0 durations. No behavioral test is needed. A compile plus a quick manual check that the toast still appears briefly is enough.